Sharing a resolved incident's picture from the notification dialog hands other apps a plain file URI. On Android 7 and later such a URI may not leave the app, so sharing from the dialog fails. The picture should reach the receiving app in a form it can open.

In NotifDialog, the helper that prepares the shared picture compresses the icon bitmap to PNG in imgFile and returns Uri.fromFile(imgFile). From Android 7 on, a file:// URI that leaves the app in an intent is rejected, so the share chooser never gets a picture the target can open. The fix is to return a content URI from FileProvider.getUriForFile, using requireContext() and the authority packageName + ".fileprovider". DetalleIncidencia needs the same switch for its own share path and for the video it hands to a player. That authority has to be declared in the manifest with paths covering the folder imgFile sits in, and this still needs a look.

A receiver can only read a content URI if it is granted read permission. I probably need to check that the share intent built from this URI adds FLAG_GRANT_READ_URI_PERMISSION. A test should press the dialog's share button, btn_share_notif_dialog. It should then assert that the chooser's EXTRA_STREAM has the "content" scheme and that the provider reports a size above zero for it.